When the Facebook integration delivers a deferred app link, the JSON in the `al_applink_data` query parameter comes out encoded twice. Whoever reads it has to decode it twice to get usable JSON. Reading the parameter should return the app link data exactly as it was, after normal URI decoding.

Right now the deferred app link handler turns the argument bundle from `appLinkData` into JSON with `BundleToJson.parseBundle`. It then runs the string through `Uri.encode` and passes that result to `appendQueryParameter` on a builder from the target URI. `appendQueryParameter` already encodes its value, so the JSON gets escaped twice. The existing comment even admits that readers must decode twice. The resulting `DeepLinkData` goes to `onHandleUrl` with the parameter mangled that way.

The fix is to hand the raw JSON string to `appendQueryParameter` and let the builder do the one encoding. That is better than keeping `Uri.encode` and switching to an appending method that does not encode, because it matches what `getQueryParameter` undoes. I'll rewrite the comment to say the value round-trips. Any consumer that decodes twice probably needs a look. A test should build a deferred link whose JSON has quotes, spaces, `&` or `=`. Reading `al_applink_data` off the URI delivered through `onHandleUrl` should give back exactly the original JSON.